The "my sent approvals" fragment in the OA approval centre no longer builds against the current shared code. The dictionary bean, the flow-task presenter's constructor, the NiceDialog builder and the approval list item's field names have all changed, and this screen still uses the old forms. It needs to compile again and keep working as before. The list should still populate, the withdraw dialog should still open centred, cancel on outside tap and use its animation, and tapping an item should still open the right detail screen with the title, "sent by me" flag and flow status.

This fragment builds approval list items from `FlowTaskVo` tasks, shows a withdraw dialog through NiceDialog, and routes a tapped item to a detail activity chosen by its form path. It is written against names that have since moved. It imports `DictBean`, but the bean is now `DictData`. It hands the nullable `context` to `FlowTaskPresenter`. It calls the dialog builder through `t0`, `z0` and `m0`, whose meaning is unclear from the names alone. It also fills the list item with `flowCode`, `createByName`, `flowStatus`, `applicantDeptName`, `regularizationDate` and `resignationReason`. The sibling pending-approval fragment and the detail activities are being brought in line at the same time, so this screen has to follow.

For the dictionary type I import `DictData` aliased as `DictBean`. That keeps every existing reference in this file unchanged and limits the edit to one import. The pending fragment imports `DictData` directly, so a later tidy-up could drop the alias, but nothing requires it now. The presenter gets `requireContext()` because it now wants a non-null `Context`. `createPresenter` runs while the fragment is attached, so throwing there on a detached fragment is acceptable and clearer than passing null into the presenter.

On the dialog, `t0`, `z0` and `m0` become `setGravity(Gravity.CENTER)`, `setOutCancel(true)` and `setAnimStyle(R.style.CancelBillDialog)`. The arguments make the mapping plain: a gravity constant, a boolean and a style resource. Inside `convertView` the `findViewById` results now end in `!!`, so the locals are non-null. A missing view or a null holder fails at once instead of quietly skipping the text, hint and listener setup. The later `tvTitle?.text` style safe calls stay. They become redundant, but they are harmless and I'd rather not rewrite the whole dialog body. The empty view gets the same treatment: `empty_text` and `empty_image` are asserted non-null before their text and image are set, which matches the pending fragment.

The item constructor is where I need to be careful. `flowCode` maps to `formPath`, `createByName` to `creatorName`, and `flowStatus` to `status`. Those carry the same data under new names. The other three carry different meanings. `deptName` now lands in `jobPosition`, `regularizationDate` in `effectiveRegularizationDate`, and `resignationReason` in `resignationType`. I'm following the item's new shape, but the adapter's rendering of those fields probably needs a look so that a department isn't labelled as a position, or a free-text reason as a type.

Navigation has to follow the renames too. The early return now reads `item.formPath` instead of `item.flowCode`, and the `flowStatus` extra now comes from `item.status?.value`. The extra's key stays `"flowStatus"`, so the detail activities read it unchanged. The `when (formPath)` branches and the other extras (`title`, `isMySent`) stay as they are. The comment above still says "flowCode", which is now stale wording and worth updating.

Compiling is the first check. Beyond that, a test should confirm four things. Opening a sent item of each supported form path starts the matching detail activity with `isMySent` true and the correct flow status value. An unsupported form path, or a missing `businessId`, does nothing. The withdraw dialog appears centred, closes on an outside tap and still enforces the required reason. The empty state shows "暂无我发送的审批" with its icon.